The cash out screens' generated navigation destinations now have names without the "Screen" part, e.g. CashOutAdvanceDestination instead of CashOutAdvanceScreenDestination. The host activities that redirect into these screens and collect their results still use the old names, so the project no longer compiles. They need to use the current destination names so the redirect and result hand-back work as before.

CashOutNavigationActivity registers a composable for OnboardingStartDestination. Inside it, it listens with resultRecipient for an Int result from the advance screen and turns that into setResult, using RESULT_CANCELED on cancel. It also navigates once to the advance screen, guarded by a remembered redirected flag. Every one of those references uses CashOutAdvanceScreenDestination. That generated name no longer exists, probably because the screen composables were renamed or given explicit route names, so the destinations now come out as CashOutAdvanceDestination. I only need to change the import and the two uses. The result type, the redirect guard and the result mapping stay as they are.

The same rename hits the sibling hosts. CashOutStatesDetailActivity needs CashOutStatesDetailDestination and CashOutBankSelectionActivity needs CashOutBankSelectionDestination, including where the latter builds it with CashOutBankSelectionArgs. I'll search the project for any remaining "ScreenDestination" cash out references, such as tests or other callers. A test should check that launching the activity redirects once and forwards the screen's Int result or cancellation through setResult.